The database helper and the download classes around it are hard to read, and the names mislead. In `checkDatabaseStatus`, the parameter `dbVersion` is really the per-language directory under external storage, and the database path is held in a variable called `assetDir`. `getLanguage` takes parameters it never uses and builds a path it never reads. The listener and handler fields have confusing names too. Please make names match what the values hold and strip the dead code, with no change in behavior.

Right now `checkDatabaseStatus` returns MOUNT_ERROR when external storage is not mounted. It then joins `StorageUtils.getExternalDirPath(ctxt)`, the `dbVersion` argument and `databaseName` into a file path, and returns NOT_EXIST if that file is missing. Otherwise it returns a local `result` that is never assigned, so the value is always null. The argument is a language directory, so I rename it `languageDir` and the locals `databaseDir` and `databaseFile`. I also drop `result` and return null directly, so the ready case is plain to see. I keep null instead of adding an OK constant to `DatabaseStatus`, because callers probably test for null, and a new constant would change their logic.

In `getLanguage`, `dbFileSystemPath` is computed and never used, so it goes. The check is really whether the database's language string contains the supported locale, so the parameters become `externalDirPath`, `databaseName` and `databaseLanguage`. That keeps their order: the old third argument (`dbVersion`) and the old fourth (`dbFileName`) stay in the same places. No call site needs to change, since the old fourth argument already lands in `databaseLanguage`. The same cleanup covers the repeated `new File` in `DatabaseDownloader`, `dswrapper` in `DownloadClickListener`, and `manager` in `StorageErrorHandler`. A test should confirm MOUNT_ERROR, NOT_EXIST and null outcomes, and that `getLanguage` falls back to "en" only when the language string lacks the locale.